The ad controllers are moving onto the shared load manager, and they now ask each `AdStrategy` about its own load: whether it is loading, has failed or succeeded, has been reported or notified, what its key is, and whether it is bidding. They also read its existing settings under other names, such as `getThirdPlacementId`, `getExtras` and `getChannelName`. `AdStrategy` answers none of this today, so the controllers do not build. The strategy should carry its per-load state and answer every name the controllers use, without disturbing the getters its current callers already rely on.

Today `AdStrategy` holds what the server sends for one source. That includes `bidId`, `loseUrl`, `ecpm`, `sdkEcpm`, `impressUrl`, the preload and hb flags, and `guaranteedAd`. It exposes these through getters such as `getPreload`, `getLoaded`, `getFrequencyDay`, `getName`, `getChannelId`, `getOptions` and `getChannelTimeout`. The controllers being rewritten, `VideoAdController` now extending `AdLoadManager`, call things like `strategy.getUniqueKey()`, `getThirdPlacementId()`, `setExtras(...)` and the public `notifyUrl` field. `AdLoadManager` also expects every source to report its own loading, timeout, bid and reporting flags. None of that exists, so the build breaks.

The load state has to live somewhere. One option is for each controller to keep it in maps keyed by source, and `strategyMap` keyed by the unique key already hints at that. But the controllers are written to ask the strategy directly, and scattering parallel maps across controllers invites the maps drifting apart. I will put the per-load fields on `AdStrategy` itself: load id, stage, index, load and timeout state, the success and failure flags, the waiting flags, the reporting flags, and the adapter flags. `notifyUrl`, `clickUrl`, `notified`, `notifyEvent` and `innerLoading` stay public, because `StrategyResponseHandler` assigns `notifyUrl` directly. For the renamed reads I add thin aliases that delegate to the existing getters. I do not rename those getters, because the response handler still calls the originals, for example `setFrequencyDay`.

The keys need care. `getUniqueKey` joins load id, channel id and placement id, so it names one source within one load. `getStrategyKey` uses the mediation placement instead, so it stays stable across loads. The slot and adapter keys both reuse `getChannelPlacementId`, so one adapter serves one network slot. Bidding splits into two cases: hb with bid type zero is client-side, and bid type one is server-side. `isNormal` means not hb, not preload, and `guaranteedAd` equal to zero.

There are some edge cases. `getWinEcpm` parses `ecpm` as a double, truncates it to an int, and returns 0 on any parse failure, including null. `getTrackingUrls` returns an empty list when `loseUrl` is empty. `setLoadSuccess` and `setLoadResult` both clear `loading`, and the failure path stores the adapter error so `getPreloadError` can return it later. `reset()` clears only `notified`, `reported`, `sourceStatusReported` and `playStarted`; the load outcome is left alone on purpose. `isValid` needs `channelMatched` to be true, and it defaults to false. Whatever code matches a source to an installed network therefore probably has to call `setChannelMatched(true)`, or every source reads as invalid. That needs a look in the controllers. If `loadId` is still null, `getUniqueKey` will contain the literal "null". `setAdExpireTime(null)` falls back to 0.

Other places have to change with this. `AdLoadManager` wraps `getBidFloor()` in `String.valueOf`. The strategy config's call becomes `setFailStrategies`, and the listener's becomes `onStrategiesReady`. `StrategyResponseHandler` reads the snake_case fields on the waterfall models and calls `setLoadPriority(element.order)`. The controllers use `AdapterPool` and `updateBidInfo`. Each of these needs checking against the classes it now calls.

A test should pin down the following:
- `getWinEcpm` truncates "12.7" to 12 and returns 0 for non-numeric text.
- `getTrackingUrls` has one entry when `loseUrl` is set and none otherwise.
- `setLoadSuccess(true)` clears `isLoading`.
- `setLoadResult(true, error)` makes `isLoadFinished` true and stores the error.
- `reset()` leaves `isLoadSuccess` untouched.
- `isClientBidding` and `isS2sBidding` follow the hb and bid-type combinations.
- `isValid` stays false until the channel is marked as matched.